The Compose callback classes implement unclear single-letter function interfaces (td.l_2, td.p_2, td.q_2) and return an opaque ed.y_2.a in place of Unit. They should use the standard Kotlin Function1/2/3 types and Unit.INSTANCE, so their real contracts can be read and checked.

SliderChangeLambda implements td.l_2. It is a one-argument callback. For the width kind it unpacks the upper 32 bits of the packed f5.l_2 value, writes that width into the captured g1_2 through h, and then returns ed.y_2.a. These names hide the fact that the class is just a Function1 returning Unit. Sibling classes across the screens follow the same pattern, so I'll do the same swap everywhere: l_2 becomes Function1, p_2 becomes Function2, q_2 becomes Function3, td.a_2 becomes Function0, and y_2.a becomes Unit.INSTANCE.

I'm replacing the interfaces outright rather than adding aliases or bridge types alongside them. Callers cast to these types, for example (Function1) remembered and (Function0) p1. Those casts only hold if every producer and consumer moves together, so any leftover td.* reference still needs a search. Behaviour should stay identical. A test should invoke the width kind with a packed value and check that g1_2 receives the high 32 bits and that invoke returns Unit.INSTANCE.